In the settings screen's change handler, every setting change that goes through a coroutine builds an object with a generic name that says nothing about its job. Readers can't tell from the call sites that it stores one new setting value through the view model, and the name looks like part of the coroutine plumbing. I want that type to carry a name that says it applies a settings change, everywhere it is used. Every call site must keep its current arguments and kind numbers, so each setting is still written to the same place as before.

Today SettingsChangeHandler dispatches on an index. For several indexes it casts the receiver to SettingsViewModel, null-checks the new value with getClass(), and launches a coroutine in ViewModelScope.viewModelScope(viewModel) through CoroutineLauncher.launch. That coroutine is a CoroutineContinuation built from the view model, the value, a null completion and a kind number. The existing comment says this one class serves the cases at indexes 3, 12, 14, 15, 20 and 25 to 28, each with its own last argument. The kinds used are 25, 20, 21, 22, 23, 26, 24, 27 and 19, and they don't follow the case order: case 26 passes 24 and case 28 passes 19.

The trouble is the name. "CoroutineContinuation" describes what the object is mechanically, not what it does. In the handler it always means "store this one value for the view model". I'm renaming the type, not restructuring it. The SettingsViewModel handlers being added, such as onScreenOrientationChanged and onHomeClockAlignmentChanged, launch the same kind of action. I want the handler and those methods to use one name, so a reader can match case 14 to onHomeClockAlignmentChanged by the kind number 21.

The code suggests two other routes. One is to have the handler call the new named methods on SettingsViewModel instead of building the coroutine inline. That would be tidier, but it changes the handler's structure and I'd need to check every method against its case. The other is to split the class into one type per setting. That would multiply files, and a shared kind-indexed class already has to serve the other users. For now the rename keeps the behaviour byte-for-byte the same apart from the type. The comment in the case before 13 stays, with the new name, because it warns that the kinds must not be swapped. That is still the main hazard.

The edge cases all concern the kind numbers. Each constructor call has to keep its exact last argument. The comment is now more important than before, because a name like "change action" invites someone to think the kinds are interchangeable. The class is also used outside the settings screen: BackgroundTask builds one with kind 17 from an ActiveJob and a holder, not a view model. So the rename has to cover that site too, and the class's constructor can't be narrowed to SettingsViewModel. Not every value passed here is obviously an enum. Case 25 passes something called query, which is probably a different type, so I'll check that the class still accepts any value.

Everything else that refers to the old name has to move with it: the class file itself, the BackgroundTask launch, and the new SettingsViewModel handlers. Those handlers already use the new name with matching kinds, for example 20 for the vertical home alignment and 22 for the clock mode. Other call sites, if any, still need a look. The sibling classes for the other handler methods are separate types and aren't part of this rename.

A test should pin down two things. Invoking the handler at each of these indexes must launch an action whose kind equals the one used before: 25 for case 3, 21 for case 14, 24 for case 26, 19 for case 28, and so on. And the matching SettingsViewModel method must store to the same key. A round trip through the store for one or two settings, for example clock alignment and screen orientation, would catch any swapped kind.